The app's NavigationStack drifts out of step with what is on screen. The «…» sheet on a home feed card ignores the system back button. Closing it by a tap outside or through an error dialog's OK leaves its stack entry behind. Back on comments or the gallery over an opened document seems to drop more than their own entry. The same doubt covers the stories and sheets like the source picker. Every way of closing one of these screens should remove exactly its own entry, so that later back presses land on the right screen.

Today MoreFragment, the card's «…» sheet, leaves through closeDialog. That method dismisses the dialog and calls router.exit, but it never touches NavigationStack, even though the sheet pushed an entry when it opened. The three error dialogs' OK buttons have the same gap. MoreFragment also does not implement OnBackClickListener, so the activity's back handling never asks it about a press. After a tap outside, the count stays one too high. Any back press after that pops a screen that is no longer there, or the wrong one.

Comments, the gallery and the comment report do the opposite. Each onBackClick calls NavigationStack.popDestination and returns true. The test I want to write assumes the document under them closes them and pops their entry itself. If that is right, the entry goes twice and the document's own entry disappears with the overlay. I still need to check the document's back path to confirm it pops exactly once. The fix is to make each overlay's onBackClick just return true and let the screen beneath do the pop, rather than teaching the document to skip a pop. One owner per pop is easier to reason about.

For MoreFragment I register with the activity's BackButtonHandler in onResume and unregister in onPause, in the same way the other listeners do. onBackClick calls closeDialog, so back behaves exactly like a tap outside. There is one guard. If another fragment now occupies the sheet's container id, meaning a sheet opened over it, onBackClick returns false so that sheet takes the press. closeDialog and each error OK then pop the entry before router.exit. Putting the pop inside closeDialog covers the tap outside and back through one path.

An edge case I care about is the tap outside landing on something live underneath. If the sheet's dim area lets the touch through to the stories strip, StoriesFragment opens behind the closing sheet and pushes its own entry. In the test I pick a point at the centre of the first story, assert it lies outside the card's visible rect, and dispatch a raw down/up pair on the decor view. Then I check that MainFragment is on top, that no StoriesFragment is open, and that the count is 0. After that I open the sheet again and press back. This should return to MainFragment with a count of 0, and the existing documentFromHomeIsFirstOnTheStack check should still hold.

The stories need their own pin. Tapping the first story should give a count of 1, and back should return to MainFragment at 0. For comments and the gallery, I first open a document and then another source's document of the same event over it, so the base count is a real 1 and not trivially 0. I wait for the resumed FeedDetailsFragment page with content. From there I open comments, press back, and expect FragmentMainFeedDetails with 1. Then I open a media preview into the gallery, press back, and expect 1 again. A final back should leave the count at 0.

Other suites should assert the same invariant. StoriesTest should check that the stories' entry survives the story menu's closes. It should also check that going to the feed from a story adds one entry, and that back pops only that article. PersonalFeedSettingsTest should confirm that back from the sources sheet restores the count it had before.